When the app first starts, the bundled light database is copied into place. If that copy fails midway, a half-written database file stays on disk. Because an existing file is never replaced, every later launch keeps using the broken file. The copy streams are also left open on failure. Closing the manager can crash when the database never opened, and a scene-insert path leaks a cursor. A failed first copy should recover on the next start, and these leaks and crashes should stop.

Today `openDatabase` checks whether `dbfile` exists. If it does not, it opens the `R.raw.lightdata` resource and a `FileOutputStream`, copies the data in `BUFFER_SIZE` chunks, and then closes both streams by hand. Any `IOException` from `read` or `write` skips those `close` calls and lands in the catch block, which only logs. The partial file stays, and the next start sees it exists and opens it as is. That failure also returns null, so `database` can be null. `closeDatabase` then calls `close()` on it unguarded.

I'll put both streams in a try-with-resources so they close on every path. In the `IOException` handler I'll delete `dbfile` so the next launch copies again. I don't want to replace an existing database on each start, because the contract is that a user's existing database is never replaced. Deleting only on failure keeps that rule. The catch also covers an `IOException` raised after a complete copy, for example from closing `fos`, and then it deletes that file too. The bundled copy simply comes back on the next start, so that is acceptable.

`closeDatabase` gets a null check. In the scene-insert branch, the `Cursor` from `SELECT * FROM scene` is read for the last id and never closed, so I'll close it once the id is read. Tests should pin down a few things. A simulated write failure must leave no file behind and must return null. A following call must copy fresh. An existing file must never be overwritten. `closeDatabase` must not throw after a failed open.